PackageDownloadRoot stores its file system and path under unclear types (ga.m_2, ga.y_2). The new Kotlin download file store needs real okio.FileSystem and okio.Path values to resolve, read, write and move update files under the download root. Without them, the update download path cannot be built or used.

Today PackageDownloadRoot keeps a fileSystem and a path typed as ga.m_2 and ga.y_2. Its hashCode reaches into path.x, an unclear internal field. UpdateController builds the root from ga.m_2.x and C4.D_2.q(absolutePath) and hands it to a TaggedHolder of kind 15. I want the new DownloadFiles class to call root.path.resolve(name), metadataOrNull, appendingSink, openReadWrite, atomicMove and the rest directly. For that the fields need to be real okio.FileSystem and okio.Path. Wrapping the old types in adapters would only push the unclear API into one more layer, so I am retyping the fields and the constructor.

hashCode then uses path.hashCode() instead of path.x. That is only sound if equals also compares path by value, and the equals body still needs a look. UpdateController has to pass okio.FileSystem.SYSTEM and okio.Path.get(absolutePath). A test should check that two roots with equal paths are equal and have the same hash, and that the m7.l_2.f null check on fileSystem stays.